The server repository's request methods have device-style names (resetDevice, verifyDevice, registerDevice and the rest) that don't match the document and user operations they actually perform. Callers read misleadingly. The names should describe the real requests so the view models make sense at a glance.

ServerRepository routes each request that carries a bundle by the bundle's "deviceType". When that is DEVICE_TYPE_LSP_CLOUD, it forwards to a CLOUD_INSTANCE method with a much clearer name. resetDevice forwards to getUserInfo, and registerDevice forwards to getDocuments. In ServerInfoViewModel, the call that fetches user info after clearing usersLiveData is written as resetDevice. The fire-and-forget call before jobs are cleared and the lock released is written as verifyDevice. Someone reading that would assume the device is being reset or verified. I'm renaming the ApiRequests methods after what they do: getUserInfo, logout, getDocuments, deleteDocuments and so on. Then I'm updating every caller to match.

This is a rename only. Signatures, bundle contents, callbacks and the routing inside ServerRepository stay as they are. So in this file the change is just swapping the two call names. The callback bodies don't change. Keeping the old names and adding comments would leave the misleading calls in place. The implementations of ApiRequests, ApiService and ServerRepository have to change in step with the callers, or the build breaks. Other callers, such as QueueViewModel, also need their calls updated. The compiler will catch any I miss. A quick check that user info still loads and that logout is still issued is enough. Behaviour should be identical.